Several parameters and locals in ArraysUtil carry names that mislead readers. The varargs of merge is called ts. The general-purpose match takes parameters named accountType and accountTypes, as though it only served account types. The transposed result in turnIntegers is named valueTurn. These names make the helpers harder to read and suggest a narrower use than they have. I want the names to say what each value is, as part of a wider naming cleanup across the utility classes. Behaviour and public signatures must stay exactly as they are.

Today merge(Class<T>, T[]...) sums the lengths of its inputs. When the total is zero it returns an empty array of clazz, and otherwise it copies each input into a new array with System.arraycopy. The varargs parameter is named ts, which says nothing. match(Object, Object[]) returns false for a null array, skips null elements, and compares with equals. It is a general helper, but its parameters are named accountType and accountTypes, which reads like the leftover of one caller. turnIntegers builds a result sized from value[0].length by value.length, fills it cell by cell, and calls it valueTurn. The right name for that is "transposed".

The fix is a pure rename: ts becomes arrays, accountType and accountTypes become item and items, and valueTurn becomes transposed. I am not touching control flow. The null-inner-array NullPointerException in merge stays as documented. So do the null-skipping in match and the first-row sizing in turnIntegers. Java callers pass arguments by position, so renaming parameters breaks no call site. Javadoc and comments around these methods do not use the old parameter names, so they need no edits. I still want to grep for any reflection or documentation that names these parameters, though that is unlikely.

Other utility classes are getting the same treatment in the same sweep, with similar local renames elsewhere. Each of those should also keep behaviour identical. For tests I would pin down the current behaviour so the rename is verifiably neutral. merge of {"a"} and {"b","c"} gives {"a","b","c"}, and merge of empty inputs gives a zero-length array, not null. match with a null array is false, and match skips null entries. turnIntegers turns a 2x3 input into 3x2 with the cells swapped correctly.